The flash red packet claim test only checks that some alert dialog appears after claiming, then jumps to the server rows. It never confirms the user is shown the success message, so a wrong or failure dialog would still pass. The test should assert that the dialog shows "领取成功".

Right now, after `claim(list)`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then reads the `userPreferentials` rows for the user and expects exactly one, with `preferentialId` "h1". That proves the server side worked, but not what the user saw. Any dialog at all, an error dialog included, satisfies the wait. The dialog may also exist before its content view is populated, so reading its title too early could be flaky.

I'll make the wait stricter: wait until the latest dialog exists and `findViewById(R.id.queding)` is non-null. That probably means the custom layout with its confirm button has been inflated. After that I'll fetch the title TextView via `com.jude.utils.R.id.title` and assert its text equals "领取成功". The title id probably lives in the utils library's layout, which is why it is fully qualified. Otherwise the test needs a `TextView` import, and the existing server-row assertions stay as they are.